The PK home test has its own copy of the helper that opens a position spinner's drop-down and taps a named choice. The Mkds position test already has the same logic. The only differences are the ids of the level container, the drop-down list and the choice title. When one copy gets fixed, such as a change to how the popup list is measured, the other silently drifts. The walk-through should live in one place and be reused by both page tests.

Today `pick` in the PK home test does the following. It waits until `R.id.select_contianer` has more than `level` children. It clicks that level's `R.id.container`. It takes the latest popup window from the Robolectric shadow and finds the `RecyclerView` `R.id.recycler_view`. It measures and lays the list out at 1080 by 1920 so the rows exist, then clicks the row whose `R.id.textview` text equals the name, or throws an AssertionError. The Mkds version is identical except it uses `R.id.select_container`, `R.id.list` and `R.id.title`.

Rather than pull the code into a new shared utility, I give the Mkds test a public static overload of `pick` that takes the three ids as parameters. Its existing private three-argument `pick` delegates to the overload with its own ids. The PK `pick` becomes a one-line call that passes its ids, including the oddly spelled `select_contianer`, which I keep exactly as the layout names it. `R.id.container` stays hard-coded, since both pages use it. The PK test then no longer needs the `RecyclerView` and `ViewGroup` imports and imports `MkdsPositionTest` instead.

One cost is that a test class depends on another test class. That is acceptable for a small helper, but a shared helper class would be cleaner later. Nothing about behaviour should change, so the existing PK and Mkds tests passing, including the "no choice" failure path, is what pins this down.